The ContextLogger logging helpers (logInfo, logWarning) accept an unclearly named custom type, V12, for the context argument. Callers, and tests, have to build one of those instead of passing an ordinary coroutine continuation. They should accept any standard Continuation so they fit normal coroutine code.

Right now ContextLogger.logInfo and logWarning take a V12 as their last argument. V12 is an odd, unclear type whose only role seems to be exposing a CoroutineContext. The helpers look up LogCollector.KEY in that context and record entries when LogSettings.enabled is true. Making them take Continuation<?> puts them in line with what suspend code actually has on hand. The wildcard matters because the result type of the caller's continuation should not matter; only its context is read.

The test helper `cont` has to build a real Continuation<Unit>, overriding context and giving resumeWith an empty body, since nothing resumes it. Other callers of V12 probably need updating too, and whether V12 can go away still needs a look. The test should keep pinning that nothing is recorded while logging is off, and that entries appear only when it is enabled and a collector is in the context.